Several screens of the loyalty app crash as soon as they open: the home screen, the redeem overview, payout, custom payout and donation screens. Their view models and the use cases behind them (device info, news feeds, tracker status, payouts, donations, vouchers, partner and cash-out lists) are never registered with the Koin graph, so resolving them at runtime fails. All of these screens should open normally and get their dependencies through injection like the rest of the app. The custom payout screen should also receive the two optional identifiers passed in when it is opened.

At present the Koin setup registers view models in `viewModelModule` mostly through `viewModelOf(::X)`, covering profile, level info, tutorial, push-notification permission, trails and offers. `repositoryModule` registers use cases with `factoryOf`, ending around `GetPointsHistoryUseCase`. Nothing in either module provides `HomeViewModel` or the redeem view models (`RedeemOverviewViewModel`, `RedeemPayoutViewModel`, `CustomPayoutViewModel`, `RedeemDonationViewModel`), and none of the use cases they probably need are bound. Any `koinViewModel()`/`by viewModel()` call for those screens throws a missing-definition error when the screen opens.

The fix is just to fill in the graph. For most of the view models I keep to the module's existing style, `viewModelOf`, which resolves every constructor argument with `get()`. For the use cases I add `factoryOf` entries in `repositoryModule`. A factory matches how the other use cases are scoped there. These classes are probably stateless wrappers over repositories, so there is no reason to make them singletons. The list spans several packages: `device`, `feed`, `tracker`, `redeem`, `redemption`, `usecase` and `rewards`. Each one needs its own import.

`CustomPayoutViewModel` is the exception. Its first two constructor parameters are nullable strings, probably an existing payout id and a category or similar, that the screen passes in. `viewModelOf` would try to resolve them from the graph, or would only work if they came as positional `parametersOf` of the exact type. Nulls complicate that too. So I write an explicit `viewModel { p -> ... }` lambda. It reads `p.values.getOrNull(0)` and `getOrNull(1)`, casts each to `String?`, and resolves the remaining five dependencies with `get()`. Using `getOrNull` means a caller that passes fewer parameters, or none, still gets nulls rather than an index exception. I need to check that the constructor really has those two strings first, followed by exactly five injected dependencies, and that the call sites pass the parameters in that order.

Edge cases: a caller that passes a non-String at position 0 or 1 hits a `ClassCastException` from the cast. The call sites should be checked to be sure they pass strings or null. Every constructor dependency of the newly bound use cases, such as repositories and API clients, must already be defined somewhere in the graph. Otherwise the crash just moves one level deeper. I should confirm that no class here is already declared elsewhere, because a duplicate definition could override or clash at startup. The odd `Z1.E_2` import nearby is unrelated, and I leave it alone.

No other files need to change if the classes and their dependencies already exist. The imports at the top of the file must cover every new symbol, and the existing `org.koin.androidx.viewmodel.dsl.viewModel` import already covers the lambda form.

For tests, Koin's `verify()` or `checkModules()` over these modules is the right guard. It should show that every new view model and use case resolves with no missing definitions. For `CustomPayoutViewModel`, one test should build it with `parametersOf("a", "b")` and another with `parametersOf(null, null)` or no parameters at all, and both should succeed and carry the expected values through.